When a model class has a field with a ParameterAnnotation but no name, the parameter it produces has a blank name. It does not take the field's name. So an annotated field such as `age` cannot be looked up by its name, and its description and other annotation data are lost to callers. Such parameters should fall back to the field's name, just as unannotated fields already do.

In initParameterModel the name fallback does nothing. If parameterAnnotation.name() is blank, it falls back to parameterAnnotation.name() again, so the blank value is kept. For fields walked through reflection, this means an annotated field without an explicit name gets an empty name. Unannotated fields fare better, because they get a model built from the field name. The bug only hits fields that carry the annotation but leave name empty, and those are the ones whose desc, defaultValue and type matter most.

The method has no access to the field, so it cannot fix this alone. I'll pass in a defaultName. The field loop passes field.getName(). The method-parameter path passes parameterAnnotation.name(), which keeps that path's current behaviour, since nothing better is available there. I could read the field name inside the loop and rewrite the annotation's result afterwards, but one fallback inside the initializer keeps the naming rule in a single place. An explicit non-blank name still wins. The test should look up the annotated `age` field by its field name and check that its desc is "年龄", next to the existing checks for `userName` and the unannotated `remark`.